The HUD sprite fields have names that describe something other than what they do. Fields that hold the selected-unit icons and the two-digit counts are called homeButton, speedDownButton, playButton, flipButton and similar. The selection group indicators are called hintOne and hintTwo. The spell icon is called menuButton, and the victory and defeat screens are called overlayMain and overlayAlt. Anyone reading the army selection code has to keep a mental translation table to follow it. The fields should be named for what they show on screen, and the HUD, the game logic and the tests should behave exactly as they do now.

In ArmyManager, the selection-clearing paths and refreshSelectionHighlight drive nine HudScreen sprites. They hide or show them, place them with setLocation, set offsetX and offsetY, and set their textures from the digit table. In practice these are three groups of three. Each group is an icon at y 430 and a tens digit and ones digit at y 438. The icon and digits shift right by 140 or 280 depending on how many groups are already shown. The first group follows selectedCount, the second selectedCountB, the third selectedCountC. Yet the fields are named homeButton, speedDownButton, speedUpButton, restartButton, playButton, stopButton, helpButton, rotateButton and flipButton. Nothing in those names says "icon, tens, ones", so the placement code is hard to check by eye.

Where the stacks empty, and also in the bulk cleanup near the end of the file, I dim hintOne and hintTwo by setting bB to 0.5. GameScene sets them back to 1 when a soldier or enemy selection is stored. A comment in ArmyManager already calls the first one groupOneButton. The same kind of mismatch shows up in the spell icon that ShotController dims and the victory and defeat overlays that GameScene reveals.

I'm only renaming, not restructuring. The code suggests a tempting alternative: replace the nine fields with per-group arrays and loop over the three stacks, since the B and C branches are near copies with different offsets. That would change control flow, and the offset arithmetic differs per group. It also handles the shownGroups counting that decides whether a group lands at +140 or +280. I'd rather keep behaviour byte-for-byte identical and let readable names make any later refactor easier. So the fields become soldiersSelected, eliteSelected and clericsSelected, each with an Icon, Tens and Ones, plus groupOneButton, groupTwoButton, spellIcon, victoryScreen, defeatScreen and minimapPanel. The private budget and counter fields in HudScreen also get descriptive names: budgetIcon, budgetDigitOne through budgetDigitThree, soldierCountIcon and lowSoldierPulse.

The main risk is a wrong mapping. Each old name must go to exactly the sprite it stood for, keeping the order icon, tens, ones within each group. For example, speedDownButton carries the tens texture and sits at x 60, so it becomes soldiersSelectedTens. speedUpButton carries the ones texture, so it becomes soldiersSelectedOnes. Every hide, show, setLocation and setTexture call keeps its arguments. The hideTens and hideOnes logic, including hideOnes being tied to count < 9, stays untouched. I'm not adjusting that condition here. If it needs a look, that belongs in a separate change.

Other files use these names too. GameScene refers to the overlays, minimapPanel and the group buttons. ShotController dims and brightens the spell icon. BattleTest checks that the victory screen becomes visible. HudTest looks up the budget digits by field name through reflection, passing strings. Those string names must be updated as well, or the test fails at runtime even though compilation succeeds. After updating, I'll search the project for every old identifier to catch any leftover reference.

For tests, the existing HudTest should still show budget 305 rendering as the digits three, zero, five. It should also show 27 recruited soldiers in firstDigit and secondDigit, still looked up under their unchanged names. BattleTest should still see the victory screen's bE cleared after endGame(true). A useful addition would call refreshSelectionHighlight with two groups selected. It would then assert that the elite icon lands at x 150 and that clearing one stack hides only that group's three sprites. That pins the name-to-sprite mapping in place.